The app module factories, including the app key one, implement an unclear interface b_2 and null-check through quarirel.assortment.v1.LifecycleScopeKt, which has nothing to do with injection. They should use the standard dependency-injection factory contract and null-check helper, so the wiring is readable and consistent.

Today AppModule_ProvideAppKeyFactory implements b_2, an interface whose name says nothing. Its static provideAppKey calls the module's provideAppKey and passes the result to LifecycleScopeKt.checkNotNull before returning it. The factory does no caching, so every get() goes back to the module. A null check living in a lifecycle-scope Kotlin file, next to a marker interface called b_2, makes these factories hard to read and probably ties them to a package they should not depend on. I'm switching the interface to dagger.internal.Factory and the null check to Preconditions.checkNotNull. Both are the standard Dagger pieces, and the sibling factories make the same change.

This file has no Provider fields, unlike the BusinessConfig or KontaktKey factories, where a_2 becomes javax.inject.Provider. Here I only touch the two imports, the implements clause and the check call. A test should confirm that provideAppKey still returns the module's value. It should also confirm that a null from the module still fails the check, assuming Preconditions throws the same way the old helper did, which I still need to check. The remaining uses of b_2 and LifecycleScopeKt across the project still need a look.